In the fragment that handles worker custom fields, the two network success callbacks collect allocation values into local lists named values2 and values3. The numbered suffixes look like leftovers and make readers wonder whether other "values" variables exist or interact. Give these locals a plain, consistent name so both callbacks read the same way, with no change in behaviour.

Both onSuccess handlers follow the same pattern. One handles preAssigned, the other searchResults. Each declares a nullable List<String>. If data.allocations is non-null and non-empty and getActivity() is non-null, the handler fills the list from the first allocation's values. The preassigned handler then appends the list to preAssignedValues when it is non-null and calls applyFetchedValues. The search handler calls showResults and then applyValues. The local names differ: values2 and values3. The numbering suggests a clash, but each variable is scoped to its own anonymous callback method. I should still check that no field or outer variable called "values" is referenced inside those callbacks, because a local with that name would shadow it. The loop variable is "value", singular, so it does not clash.

I am renaming both to "values" rather than to more descriptive names such as preAssignedList and searchList. The two callbacks are near-mirror methods, and a matching name makes that symmetry obvious. The existing comment about appending and later replacement stays accurate. Nothing else in the file has to change. No new test is needed beyond the existing behaviour. Any test should still confirm that a null or empty allocations result passes null to applyFetchedValues and applyValues.